Suspend functions across the app, including BoxStatusManager's refresh, action and creation paths, catch every Exception, so coroutine cancellation is swallowed. The cancellation shows up as an error message, or is silently ignored, and the cancelled work keeps running. Cancellation should propagate normally everywhere, while genuine failures keep their current handling.

In BoxStatusManager, each of the three suspend paths wraps its work in a broad catch of Exception. Each sets errorMessage from a UserFacingException's displayMessage or from e.message, and one then returns null as its result. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled mid-request, the catch consumes it. The user sees a spurious error, the function returns as if it had failed normally, and structured concurrency is broken. The same pattern appears in many other suspend helpers, some of which have completely empty catches.

The smallest fix is to rethrow CancellationException at the top of each broad catch, or to put a dedicated catch clause ahead of it. Narrowing the catch to specific types would alter which real failures are reported, so I won't do that. The finally blocks still run on cancellation, so the loading and pendingAction resets are unaffected. A test should cancel the coroutine during the request and assert that errorMessage is untouched and the job ends cancelled. It should also check that an ordinary failure still sets the message.